The event tests cover predictions and other flows, but nothing exercises buying stadium seats. For an event laid out in blocks, a customer opens the tickets, expands a block, picks two seats in a row, fills in name and phone, and pays from their balance. None of that is checked today, so a regression in block expansion, seat selection, the booking form or the balance deduction would go unnoticed. I want an end-to-end test that walks through this purchase and confirms the right event reaches the final transaction screen and the right amount is charged.

The existing tests in EventsTest drive EventDetailsActivity through Robolectric with helpers like Backend.login, Screen.view, Screen.click, Wait.until and State.customer. The last one checks that a prediction screen shows "Already Predicted". Seat booking for a block-based event is not covered, so I am adding one scenario to this file and leaving production code alone. I launch the activity with INTENT_EVENT_INDEX 3, an empty PATH_PREFIX and type "event". I expect that index to point at the stadium fixture "T20 Cricket Final" with two blocks, but I still need to check the fixture data to be sure.

The flow is asynchronous, so several steps wait on a visible condition instead of assuming timing. After show_tickets I wait for recycler_blockName to have two children. Then I click the second block's blockCardHeader twice, which I take to be a toggle that needs a second tap in this setup. That is worth checking against the adapter. Next I wait for seat_layout_recycler to hold two rows with more than one seat in the first row's seatRecycler. I click the first seat and wait until selected_seats is non-empty. I re-fetch the inner recycler before clicking the second seat, because the first selection probably rebinds the views and leaves old references stale. A comma in selected_seats shows that two seats are held.

After submit I fill two form fields with formField, which I assume is a helper already in this class. Then I press next and call Screen.confirmPayment. The test should pin two things. The started TransactionFinalActivity must carry event_name "T20 Cricket Final", and customer 1001's balance must drop by exactly 1000, checked with a small delta.